The in-call notification view finds its title, status text, hang-up and answer views through hard-coded numeric resource IDs. The status row lookup works the same way. Those numbers break as soon as the resource table is regenerated or IDs shift, so the view can end up finding nothing or the wrong view. The lookups should go through the named resource references so they keep working.

Right now onFinishInflate calls findViewById with raw integers for the title, the status text, the left (hang-up) image and the right (answer) image. It then attaches click listeners to the two images and to the view itself. If either image lookup returns null, its setOnClickListener call fails, and if titleView or statusText is null, the later setText on it fails too. The status lookup in the row-binding code passes another raw integer into ResourceMapper.resolveReference. Nothing ties these numbers to the layout, and the project's R class is growing new entries elsewhere, so keeping literals is fragile.

I'll import com.android.systemui.R. The four lookups will use R.id.in_call_title, in_call_status, in_call_hang_up and in_call_answer. The status reference will use com.android.internal.R.id.text. Those names need to exist in the layout and the R class, so that still needs a check. The fallback to empty text when the row lacks a title or status view stays as it is. A test should inflate the in-call layout and assert that all four fields are non-null with their listeners set. It should also check that binding a row carries the title and status text across.